On tablets, tapping an event in the Today view opens a detail pane, but the day list beside it can come back on the wrong day, and the detail fragment is not tied to the node it shows. The tapped event should open alongside the day currently shown.

In onItemClick on a tablet, I build a new TodayFragment in detail mode. Its arguments are currentNode, the style, the tapped entry as "node_detail", and "preSelectedDate" set from the preSelectedDate field. That field holds the date the fragment was first opened with, not the day the user has since moved to. So if the user pages to another day and taps an event, the new fragment reopens on the old date. Passing currentDate.getTime() instead hands over the day actually on screen.

There is a second gap. When a detail-mode TodayFragment is recreated, the code finds the existing detailFragment by tag, but detailNode is never set from the "node_detail" argument. I will read it from getArguments() there. CalendarFragment has the same recreate path and needs the same line. A test should move to another day, tap an event, and check that the new fragment opens on that day. It should also recreate the fragment and check that detailNode matches the tapped node.